The merchant registration screen has several failure modes. If the system recreates the activity while the user is taking a photo, the path of the captured image is lost and the photo cannot be used. If the server returns an empty industry list, the screen crashes instead of just leaving the industry unselected. When a photo upload fails, or its response cannot be parsed, the progress dialog never goes away and the user gets no feedback. The screen should survive these cases and always tell the user the outcome.

The activity keeps `capturePath` only as a field. Launching the camera can cause the activity to be destroyed and recreated, which wipes that field, so the result handler no longer knows where the photo was written. I'll save `capturePath` in `onSaveInstanceState` and read it back at the end of `onCreate` when `savedInstanceState` is non-null. Restoring it after `init()` and `initData()` is fine, because those probably don't depend on it. A test should rotate or kill the activity during capture and check that the path survives.

In the industry callback, the first entry is preselected through `hyList.get(0)` so that a user who never opens the chooser still sends a matching id and name. On an empty list that throws. Guarding it with an emptiness check keeps the preselection for the normal case and leaves `selectHy` and `sj_hy` untouched otherwise. I'm not treating an empty list as a fatal request failure the way the no-data branch does, because an empty category list isn't the same as a failed request.

For uploads, `showProgressDialog()` runs before each attempt, and only the `register()` callbacks dismiss it. In `onError` I'll dismiss the dialog first. The retry path (at most 3 retries, since `trytimes` is never reset) goes through the code that shows the dialog again, so this doesn't leave a retry without a spinner. It also stops a dialog from hanging once the retries run out. In the `JSONException` branch the dialog currently hangs and nothing is shown, so I'll dismiss it and show a "提交失败" toast. Tests should cover a network error both with and without retries remaining, plus a malformed response body.